In `marcarLeidoJSON`, the local variable that holds the photo id read from the JSON is called `str1`. That name says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `marcarLeidoJSON` opens a writable database and reads `id_foto` from the JSONObject into a local named `str1`. If that read throws, it closes the database and returns false. Otherwise it runs an UPDATE that sets `subido = 1` for the row with that `id_foto` where `subido = 0`. Then it closes the database and returns true. The only problem is readability: `str1` hides the fact that the value is the photo id that gets bound into the query.

I'm renaming it to `idFoto`. That matches the JSON key and the column name, and it keeps the Spanish naming the method already uses. The rename covers the declaration, the assignment in the try block and the bind argument in `execSQL`. The local isn't used anywhere else, so nothing outside this method changes. The SQL, the catch path, the close calls and the return values all stay the same. I won't touch the comment noting that true doesn't guarantee a row changed. Any existing test of this method should pass unchanged. If one exists, it still needs to check that an already-uploaded row stays uploaded, and that a missing `id_foto` returns false.